The article detail screen casts the first entry of an article's image container to `ImageCls` in five places before reading its image URL. It also casts a `findViewById` result for the row-3 divider to `View`. These casts appear to add nothing the types do not already give, so the file carries redundant-cast warnings and an import that exists only to support them. I want this code cleaned up so it reads plainly and compiles without that noise. The screen must keep loading the same images and video thumbnails and hiding the same divider.

On this detail screen, several code paths pick an image URL from an article. These are the main description image, the video thumbnail, and the three bottom "related news" rows. Each reaches through `getImageContainer().getAlCustomImages().get(0)` and wraps the result in a cast to `ImageCls` before calling `getStrImageURL()`. The URL then goes into a `PicassoHelper` or is checked against `"#NA#"` and the empty string. Separately, when row 3 is hidden, the code hides the `xvwdivider3` divider and casts the `findViewById` result to `View`.

These casts look like leftovers from when the custom-images list was probably raw or loosely typed. The `ImageCls` import is used by nothing else in the file. Before touching anything I need to confirm that `getAlCustomImages()` is declared with `ImageCls` as its element type. If it is, each cast is a no-op that the IDE flags as redundant, and dropping it cannot change what the compiler resolves `getStrImageURL()` against. If the list were still raw, the cast would be needed, and removing it would break the build rather than behaviour, so the compiler settles the question either way. The `(View)` cast is redundant in every case, because the variable is already declared as `View`.

I considered a tidier alternative. I could pull the repeated `getImageContainer().getAlCustomImages().get(0).getStrImageURL()` chain into a small helper, since the same expression appears five times. That would be a larger change than the problem calls for. It would also mix a refactor into what should be a purely mechanical cleanup. The three bottom-row blocks differ slightly as well: only the first one also rejects an empty string. A shared helper would invite someone to unify that check, and that is a behaviour decision, not a cleanup. So I keep each call site where it is and only strip the cast.

Nothing about control flow moves. The null check on `getImageContainer()` stays where it is in the description and bottom-row paths. The video path stays guarded by its `sVideoName` condition, and `get(0)` is still indexed exactly as before. Because a cast to the declared element type performs no conversion, the same object is returned and the same URL string reaches Picasso. Once the last cast is gone, the `ImageCls` import must go too, or it becomes an unused-import warning in place of the cast warnings. I should search the file for any other reference to `ImageCls` before deleting the import. If one turned up, I would keep the import. No other files need to change for this.

The divider line is independent. `findViewById` is generic on current SDKs, and the result is assigned to a `View` variable, so the explicit `(View)` cast adds nothing. After removing it, `vWDivider3.setVisibility(View.GONE)` behaves identically.

For verification, the real check is that the file compiles with no new errors and that the redundant-cast and unused-import inspections come back clean. A useful behavioural test would take an article whose image container holds a known first image. It would assert that the description view, the video thumbnail path and each bottom row request that image's URL. A second case would give an article with no image container and assert that no image load is attempted. Hiding row 3 should still hide its divider. These pin down that the cleanup kept the screen's output exactly the same.